When the meal-planning question ("how to plan your meals") is opened as a dialog, picking a meal-builder option is saved to the wrong place. It goes into the onboarding copy instead of the shared complete data, so the edit is not reflected where the dialog's caller reads it. The choice should be stored in whichever data set the screen is currently editing.

The fragment already holds a private completeViewModel, an activity-scoped OnboardingCompleteViewModel for dialog mode, and it tracks isDialogMode. The click handling for the meal-builder choices probably sits outside this class, perhaps in a binding or adapter helper. That code cannot reach the private view model and does not know which mode applies, so it likely always writes to the onboarding copy. I plan to expose two things to it: a read-only onboardingCompleteViewModel getter that returns completeViewModel, and isCompleteDataFromViewModel(), which returns isDialogMode. I am not making completeViewModel itself public. Keeping it private keeps the delegate encapsulated, and the helper gets only the view it needs.

Next, the click handlers need a look so they branch on that flag. In dialog mode they write to the complete data, and otherwise they keep writing to the onboarding data. A test should open the screen in dialog mode, pick a meal-builder option, and confirm that the shared complete data changes while the onboarding copy does not. It should also confirm the reverse in normal onboarding.